Subtracting or averaging two spectra fails when the second spectrum has fewer points than the first. The code reads the second spectrum at indices it does not have. Changing the display unit on a processed spectrum also breaks when the processing was not set up from an XML condition. Both operations should work for spectra of unequal length and for any kind of stored processing condition.

In the difference and average loops, each index n of the first model is compared with m_model_2.getXValueAt(n). The second model's point at that same index is used directly only when the X values match. Otherwise it falls back to m_model_2.getYIndex(x). The fast path never checks that n is within m_model_2.getSize(), so a shorter second spectrum probably gets an out-of-range access. I'll put a bounds test ahead of the X comparison in both places. Past the end of the second spectrum, the short-circuit then routes to the existing X-based lookup rather than failing. I'm not changing the lookup itself. Whatever getYIndex returns for an X outside the second spectrum's range is existing behaviour that still needs a look.

The setUnit path always re-runs setProcessCondition(m_xmlCond). When processing was configured through m_procInfo, the XML condition is probably null, so the re-run gets nothing. I'll pass m_xmlCond when it is set and m_procInfo otherwise, cast to Object so the conditional has a single type. This assumes setProcessCondition accepts Object and handles both kinds, which I should confirm. Tests should cover a second spectrum shorter than the first for both difference and average, and a unit change after configuring via m_procInfo.